The project's listeners are written as Java lambdas, for example the back button in CollageActivity and the click handlers in the other activities and adapters. The code needs to build where lambda syntax is not available. Every listener should behave exactly as it does now, using plain Java syntax.

In CollageActivity, the back button's click listener is a lambda that calls onBackPressed(). The same pattern appears elsewhere in the project, for example click listeners in Frames_Activity and SlideShowActivity, dialog button listeners, and a long-click listener in SavedVideosAdapter. The goal is to drop lambda syntax across the codebase. Converting only some sites would not meet that goal, so every lambda listener needs the same treatment.

For this file, the fix is an anonymous View.OnClickListener whose onClick calls onBackPressed(). That needs an import of android.view.View, which the file does not have yet. Inside the anonymous class, onBackPressed() still resolves to the activity's method, so no qualifier is needed. That matters at other sites where `this` was passed as a Context: there it has to become the outer class's `this`, such as SlideShowActivity.this. Captured variables like color or panel are already effectively final, so they can still be captured. A test should check that tapping iv_back still finishes the screen.